The Lightning 2 hound currently has no end. Once summoned, it follows its owner and attacks the owner's target with no time limit. It should go away on its own after 300 ticks. That keeps the jutsu a timed summon in line with the other summons, not a permanent pet.

The existing test covers the hound coming with its owner, taking up the zombie the owner hits, and biting it: the zombie's health ends at or below 15 after the stick hit and bite. Nothing yet pins the hound's lifetime. I need to give EntityLightningDog a lifespan of 300 ticks so it marks itself dead once that runs out. The other timed summons in the project, like the toad's 900-tick stay and the courier's 6000, check the limit against the entity's own tick counter. I'll probably follow that pattern instead of tying it to the owner or the target.

In the test, the attack and "tick 40" come before the extra "tick 270". That puts the hound past 300 ticks of age by the check. The test then asserts that field_70128_L is true. I keep the bound loose rather than exact because the ticks spent before the attack are not counted precisely here. I'll also update the class comment to state the 300-tick limit.